Workspace tables now give their data source with the library-kind suffix (e.g. "perf.q1:sas-library"), the way the services name them. Reading such a table's rows from the compute server has to accept that name. Downloaded reports also come out with no dot before the extension.

At present readTableInLibrary sends the name it gets straight into "select * from " + tableName. That works for a plain libref.table. Once getDataSource on workspace tables returns the name with LOCAL_LIBRARY_SUFFIX, callers will pass "perf.q1:sas-library", and the SQL breaks on the suffix. The fix belongs inside readTableInLibrary: if the name ends with LOCAL_LIBRARY_SUFFIX, drop the suffix and run the query on libref.table. That way every caller can pass either form. Plain names stay as they are. The cleaned name is also the one that goes to operationWithSession as its second argument. The javadoc should say that both forms are accepted.

The report download method builds its map key from the output filename plus getReportNameExtention, with nothing between them. That gives names like "Reporthtml". I am putting a "." between the two parts. I assume the extension comes without a leading dot, but I still need to check the implementations. Tests should read a table by its suffixed name and get the same rows as by the plain name, and a download key should end in ".html".